The day-7 return offer countdown view still uses the old application-access helper to read the install time, and the old gradient-text helper to colour its time label. The rest of the upsale module is moving to the shared core and keyboard extensions. This view should move the same way, so the module relies on one consistent set of helpers. Its behaviour should not change.

Right now `Day7ReturnCountdownTimeView` reads the install time through `AppAccess.from(context).sharePrefs.installTime`. In `viewInitialized` it applies a red-orange gradient to `tvTime` through `GradientTextHelper.applyGradient`. The sibling views and handlers, `CountdownTimeView`, `Day7ReturnGiftView`, the scenario handler and the config extensions, are all switching to `context.getApp()` and the `setTextColorGradient` extension on the TextView. This file has to follow so the old imports can go away. I am keeping the logic as it is. The deadline stays install time plus 608400000 ms, which is 7 days and 1 hour. When `delayedStart <= 0`, `onCompleted` still fires at once and no timer is created.

The swap is mechanical. Call sites use the same sharePrefs field, and the gradient takes the same colour array and target view. One thing I still need to check is whether `getApp()` behaves the same as `AppAccess.from` when the application context is not the expected type. It probably throws rather than returning null, and the old call was not null-safe either. A test should pin two things: an install time old enough to be past the deadline gives an immediate completion callback, and the time label still gets the gradient.